The menu customisation screens (combo, combo item, custom variant, custom pizza and the new pizza builder) still register callbacks on adapters and custom views through Java-style `setOn…Listener { }` setter methods. We want these callbacks exposed and assigned as plain Kotlin function-type properties instead. That keeps the UI code idiomatic and consistent, and makes each handler easy to read, replace or clear. Behaviour must not change.

In ComboFragment, setup() wires the item click through `mAdapter.setOnItemClickListener`. That handler tracks the pick, then branches on `itemSize`: a single item navigates straight to it, a larger group opens the group picker. The header's view-details tap goes through `setOnViewDetailDescriptionClickListener`, and item removal goes through `setOnItemRemovedListener`. These setters only store a lambda, so turning them into public `var` properties of function type is the cleaner API. Keeping the setters alongside would leave two ways to register the same thing. The adapters and views, such as the combo adapters, the header order view, the crust-and-size view and the pizza adapter, probably change at the same time, so each call site becomes a property assignment with an identical lambda body.

Because this is a rename of the registration mechanism, the subtle point is replacement semantics. Assigning again must overwrite, just as calling the setter again did. That matters where handlers are reassigned on every emission, as with `onSizeSelected` in NewCustomPizzaFragment and the removal listener inside the form observer here. The properties should probably be nullable and invoked with `?.invoke`, so an unset handler stays a no-op. A test should check that clicking an item, removing an item and tapping view details still fire the same tracking and navigation.